Every network call in the app, including the one in AdapterKios, builds a brand-new Volley RequestQueue from a context. Each queue carries its own threads and cache. All requests should go through one shared, app-wide queue, which avoids piling up resources on repeated loads and keeps activity contexts from being held.

Right now AdapterKios calls Volley.newRequestQueue(context) each time it sends its request. The old comment even says every call builds a new queue. The same pattern shows up across activities, fragments and AdapterKios2. Each new queue starts its own dispatcher threads and cache, and nothing ever stops those queues. A queue built from an activity or adapter context can also keep that context alive. Moving the queue to a field on the adapter or activity would only push the problem to a different lifetime. So I'm routing everything through ThisApplication.getInstance().getRequestQueue(), which gives the whole process one queue.

In this file that means adding the ThisApplication import and replacing the construction call. The request itself and its callbacks stay the same. I need to check that getRequestQueue creates the queue lazily from the application context and that the instance is set up before any adapter runs. The Volley import may now be unused and should be checked. A test should confirm that repeated calls get the same queue instance and that the request still reaches it.